Jars whose manifest does not end with a blank line lose the last attribute of their final entry, so a trailing line such as Depends-On is silently dropped. A manifest with only header lines and no Name: section also fails to parse. Both kinds of manifest should load fully.

Before the first entry, the header loop calls br.readLine() and goes straight on to upper-case t1 and prefix-test it for "NAME". When the stream ends without any Name: line, t1 is null and that test probably throws. Such a manifest is legitimately all header, so I want to return true as soon as readLine() gives null, rather than treating it as an error.

The trailing-entry bug sits in the final createManifestEntry call. It passes entry_line_count as it stands, and the line at entry_block[entry_line_count] appears to be left out. When the manifest ends with the usual blank separator, that slot holds the blank and leaving it out is correct. When the manifest ends on an attribute line, that line is lost. I'll count the slot only if its trimmed text is non-empty. That way the blank stays excluded and a real last line gets kept, without restructuring the read loop. I still need to check that the slot is never null when the loop exits.

A test should open a jar whose manifest ends right after the final Depends-On line and check that the dependency is recognised. It should also cover a manifest with no Name: section at all.